In the DorleVan watch face, several field and local names say something other than what they hold. The field called `renderer` is the offload layout, not a renderer. The complication container on the base renderer is called `scene`. The complication slot being built is called a "layer", even though the same class also works with real view layers. This makes the tap-routing and teardown code hard to follow and easy to misread. I want these names, and the comments that use them, to match what the objects are, with no change in behaviour.

Right now DorleVanWatchFace keeps a public DorleVanOffloadLayout in a field called `renderer`. The class is itself a subclass of WatchFaceRenderer, so `renderer.invalidate()`, `renderer.obtainBitmap()`, `renderer.setColorAndRender(...)` and `renderer.destroy()` read as though the face talks to some other renderer. The object is the offload layout: it is built from context, displayMode and activeColorValue, then create() is called on it. The comments already say "offload layout" while the code says `renderer`. That mismatch is what I want to remove.

The complication setup has the same problem. createComplication builds a c.a0.g.d_2 through a builder and stores it in locals called `layerBuilder` and `layer`. It then wraps it in a c.a0.g.f_2 that goes into the inherited `scene` field. The comments describe a tap callback registered on "the scene", and the base class's getComplicationsManager() returns `scene`. The thing being built is a complication slot with fractional bounds. Its id must equal updateRequestCode for taps to reach the complication. The container is a slots manager. Calling the slot a "layer" is particularly confusing here because the same class uses timeView.getLayer() and complication.getLayer() for actual layers. I will call them `slotBuilder`, `slot` and `complicationSlotsManager`, and reword the comments to match.

I considered keeping `scene` and only adding a clearer getter, but the field is public and tests read it directly. A second name for the same thing would just spread the confusion. The base class already names its getter getComplicationsManager, so naming the field after what that getter returns keeps them aligned. For the offload layout I am choosing `offloadLayout` over something like `offloadRenderer` so the field name matches the type DorleVanOffloadLayout and the existing comments.

Because `scene` is declared on WatchFaceRenderer, the rename has to go there too. That covers the field declaration, getComplicationsManager, refreshEntries (which reaches into the slots list and pushes data through canvasComplication.b), and the tap handler that checks for TAP_UP and a null manager before calling slotAt and onSlotTapped. The tests in FaceJobsTest read `watchFace.scene.slots` in three places and must follow. While I am in these files, ComplicationDataHolder's `dataChanged` flag is really the highlight state set through f() and read through e(), so it becomes `highlighted`. I will also give its parameters meaningful names. In DataSource, the builder's `sourceId` is actually used as the initial current key, and an existing comment admits this, so renaming it to `initialKey` lets that comment go. The unused context local in the DataSource constructor can be dropped as well.

The edge cases here are about reach rather than logic. All the renamed members are public, so any other face or helper that touches `renderer`, `scene`, `dataChanged` or `sourceId` will stop compiling. I still need to search the project for those references. The comment in onDraw about "layer visibility" refers to timeView's layer, so it stays as written. The null check on the obtainBitmap result and the ordering in onDestroy (listener, settings, offload layout, then DataProvider release) stay exactly as they are.

No behaviour should move, so the tests should keep passing unchanged apart from the renamed field access. They should still pin down that the slots manager holds one slot with id 104. They should also check that the slot's config extras carry the 16 complication entries starting with circle_breathe, and that after selecting circle_hiking the slot's holder reports "Hiking". A compile-clean build plus those passing assertions is the evidence that the rename is complete and purely cosmetic.